Two checks on card and plate entry behave wrongly. The card number field should take at most twenty digits, shown as five dash-separated groups of four, and any further digit should be ignored rather than stretch the number. When a customer's record lists a licence plate among its additional customer codes, that plate should become the current one even if another plate was set earlier. Today a stale plate can win. Both matter because a wrong card number or plate goes on to be charged or registered.

The card field is formatted by the shared FourDigitCardFormatWatcher, and the current plate lives in the LicensePlateModel singleton, filled by setPlateIfValid and by findFirstLicensePlate, which reads a customer JSON using the Code and AdditionalCustomerCodes keys. The watcher probably groups digits by four without any upper bound. The lookup probably leaves a plate that is already held in place instead of taking the one it finds in the customer's codes. Both points still need a look in those classes. The fix belongs there and not in each screen, because every screen that takes a card or reads a customer goes through them.

I want tests that pin the behaviour at this shared level. They should not drive whole activities, since the bug sits in the formatting and the model, not in the flow. For the card I attach the watcher to a plain EditText and set twenty digits. The text must read exactly 1234-5678-9012-3456-7890. Appending one more digit must leave it unchanged, which covers typing past the limit and not only pasting.

For the plate I first set ABC123-IL. Then I pass a customer whose Code, 200001, is not a plate, and whose additional codes hold a non-plate code, 100201, before XYZ789-IN. The encoded plate must then be XYZ789-IN. This covers skipping codes that are not plates and replacing the earlier value. Because LicensePlateModel is a shared singleton, other tests may see this plate afterwards, so I should check whether the test base resets it between tests.